In SkillSaveListener, the dialog field and constructor parameter are named deleteDialog. That dialog is really the skill-name entry dialog that the save button closes. The misleading name makes the code harder to read and suggests deletion behaviour that does not exist. It should get an accurate name, with no change in behaviour.

SkillSaveListener holds an m_2 under the name deleteDialog. When the entered skill name is non-empty, onClick stores it on the SkillInformation, dismisses that dialog, and refreshes the TextView from the stored name. Nothing here deletes anything. The dialog is simply the one the user typed into, so deleteDialog is a stale, misleading name. The neutral name dialog describes its role. A more specific name like skillDialog would also work, but the same name is probably repeated in the sibling language listeners and in LanguageDialogListener, where it gets renamed to dialog as well. Keeping one name across these listeners reads better.

The field is public final, so I need to check for any outside references to deleteDialog before renaming the field, the constructor parameter and the dismiss() call. This is a pure rename. The empty-name branch, the length check and the label refresh stay as they are. No new test is needed beyond confirming that it compiles and that a valid name still dismisses the dialog and updates the label.